The app no longer compiles after the shared base classes and command beans were moved. UI screens and beans still import BasePresenter from com.cydalin.base and ResPayload from com.cydalin.core.command. Every reference needs to point at the new locations so the build works again.

This curtain device screen imports BasePresenter from com.cydalin.base and ResPayload from com.cydalin.core.command. Both types now live elsewhere: BasePresenter under app.base, and ResPayload in the bean subpackage of com.cydalin.core.command. The old imports no longer resolve, so the file fails to compile. The same holds for the door, light, sensor, doorlock, switcher and IPC screens and for at least one IPC bean. One user screen even imports BasePresenter from app.lib.mvp, so that one also has to point at app.base.

I am only updating the import paths, not adding compatibility shims or aliases at the old packages, because every caller should use a single canonical location. Other imports stay as they are. That includes com.cydalin.base.BaseActivity in one file, which I will leave alone unless it has moved too. I still need to search the rest of the project for leftover old imports. A clean build of all modules is the real check. No behavior changes.